Fragments created in PostsCreationController, namely the main creation fragment and the creation editor, get their account through AccountComponentManager. The app's injected fragments are moving to one component manager that reads the account from the fragment's arguments. These two fragments need their account stored where those injected bases will look for it, so they stay scoped to the right account.

Today newInstance builds a PostsCreationMainFragment, initializes its Hilt arguments, and calls AccountComponentManager.attachAccount both before and after ProtoArguments.put. The editor branch does the same around BundleProtos.putProto under the "command" key, then calls showFragment. The injected fragment bases now hold a FragmentComponentManager and call validate() on attach instead of initialize(). That manager keeps the account as a parcelable under its own key in the fragment's arguments. It creates the arguments bundle if none exists. So the account has to go in through FragmentComponentManager.setAccountId, or these fragments probably won't resolve an account.

I swap each call in place and keep the duplicate call order as it is. Writing the same key twice is harmless, and setAccountId only adds to the existing bundle, so the "command" proto stays next to the account. Other callers of attachAccount still need a look. A test should build both fragments and check that getAccountId returns the given account and that the command argument is still present.